The request helpers are called through an instance step before each call: LiveRequestHelper.prepare() here, and init() or getInstance() elsewhere. The methods behind them are static, so the step does nothing and hides how the calls work. The call sites should invoke the static methods directly, with behaviour unchanged.

In FastMicQueueInterceptor, intercept() calls LiveRequestHelper.prepare().requestMicQueue with the tag "FastMicQueueInterceptor", and cancel() calls LiveRequestHelper.prepare().cancelRequest with the same tag. Other call sites already call LiveRequestHelper.cancelRequest and queryRoomVideoState statically, so these methods are probably static. If so, the prepare() hop only looks like an instance call. I want to call requestMicQueue and cancelRequest on the class directly. I am not moving them to an instance API, because the rest of the code base treats them as statics.

The risk is whether prepare() has a side effect, such as setup that requestMicQueue depends on. That still needs a look in LiveRequestHelper before I drop the call everywhere. The same cleanup applies to EnterRoomInterceptor, FastDefaultRoomInfoInterceptor, and the bare init(), prepare() and getInstance() calls in the other classes. The tag strings passed to requestMicQueue and cancelRequest must stay identical. A test should check that cancel() still cancels a pending mic-queue request made by intercept().